The next-departures favorite adapter delegate uses a vague temporary-style name, tmpNextDepartures, both for the local list of departure items built from the first stop area and for the parameter of the static filtering method. The name suggests throwaway state when it is actually the main list being filtered and rendered, which makes the code harder to read. The list should get a descriptive name in both places, with no change in behaviour. This fits a wider cleanup of similar placeholder names elsewhere in the app.

Today the delegate builds a list of NextDepartureAdapterInterface items from the first stop area of the response, passing the line id (which can be null), displayLastMinutes and direction. It reassigns that list to the result of getFilteredNextDepartureAdapter and then loops over it to build one view per item. The static filter keeps the first THRESHOLD_ND_DIRECT_TO_DISPLAY direct items in list order and lets every other item kind through in place. In both places the list is called tmpNextDepartures, which hides what it holds. I'm renaming it nextDepartureItems, since it names the contents and the role rather than the lifetime.

This is a pure rename. The local variable and the method parameter are both scoped to their own bodies, so no caller of the public static method is affected. Java callers pass arguments by position, and the signature's types and return type stay the same. I am keeping the reassignment of the local instead of adding a second variable for the filtered list. That is the smallest change, and the original list is never used after filtering. The same cleanup goes on in other classes, such as renaming myStep to ptStep and tmpShape to tripShape, and those should be done in the same style.

Nothing new needs testing. Any existing test of getFilteredNextDepartureAdapter should pass unchanged. The behaviour worth pinning down is the one the comment describes: direct items are capped in order, other kinds pass through in their original positions, and an empty input gives an empty list.